The reactions overlay presenter takes three event dispatchers, and all three carry an empty `@Named` qualifier. Two of them share the type `SharedEventDispatcher<Pair<ReactionModel, Boolean>>`, so Dagger cannot tell the animation stream from the FTUE stream. Each dispatcher needs to resolve to its own binding, so that the animation, FTUE and cancel-overlay events each reach the right consumers.

Right now `CreatorBriefsPlayerOverlayReactionsAnimationPresenter` marks its animation, FTUE and cancel dispatchers with a bare `@Named`. That qualifier means nothing useful. The animation and FTUE dispatchers have the same type, so they cannot be told apart. The provider methods in `CreatorBriefsPlayerOverlayModule` are also bare `@Named`, so the graph has duplicate bindings and no way to choose between them. The cancel dispatcher has the same problem: its injection site in `StoriesTheatreStoryPagerPresenter` uses `@Named("")`, which is a second spelling of the same missing key.

I'll give each stream a distinct string name: "reactions_animation", "reactions_ftue" and "cancel_reactions". Each name has to match at its provider and at every consumer, including the reactions presenter and the story pager. I'm using plain string names rather than new qualifier annotations because `@Named` is already the pattern across these modules, and this keeps the change small.

The same sweep also fixes the other empty qualifiers. That includes "reactions_button_state" in the touch and reactions presenters, plus "screenName", "medium" and "context" elsewhere. The profile modules currently provide the screen name only as "ScreenName", so they need a "screenName" alias. A test should build the component and check that the animation dispatcher and the FTUE dispatcher are different instances, and that each presenter pair receives the same shared instance.